On the promotion destination screen, a confirmed website gets lost. The user confirms a URL and action button on the website screen, continues to the budget screen, and then presses back. On return the website option is no longer checked, even though the site was confirmed earlier. A confirmed website should stay selected, with its details and the Next button still available.

Right now onResume in PromotionDestinationActivity does one of two things. If Constants.g_isChanged is set, it shows linear_websiteDetail, fills in the action label and site from Globals.mainFeedParams, and clears the flag. In every other case it unchecks check_website. That else branch is meant for coming back from the website screen without confirming. But because the flag is cleared on the first resume, every later resume also lands in the else branch. Coming back from PromotionBudgetActivity is one of those, so a confirmed website choice gets undone.

The smallest fix is to uncheck only when no website was confirmed. A visible linear_websiteDetail already records that state, so I guard the else branch on its visibility. I prefer this over keeping the global flag set, because other code may read that flag. It is also simpler than adding new state. If the user backs out of the website screen before ever confirming, the detail panel is still hidden, so the checkbox still clears as it does today.

The test should walk through the whole flow: confirm a URL and "Shop Now", go to the budget screen, and press back. It then checks that check_website is checked, txt_site shows the URL, the detail panel is visible, and linear_next is enabled. I also update the comment in onResume to match the new behaviour.